The offline-player branch of the ignore command copies the typed name into a redundant final local only so the async lambda can use it. Across the plugin this kind of noise, along with needless casts and temporaries, clutters the code. The code should read cleanly without changing behaviour.

In IgnoreCommand, when the target is not online, I copy targetName into finalName and use that copy inside the FoliaUtils.runTaskAsynchronously lambda. The lambda uses it for Bukkit.getOfflinePlayer and as the fallback display name. The copy exists only to satisfy the lambda capture rule. Since targetName is probably never reassigned in the method, it is effectively final and the lambda can capture it directly. I still need to confirm there is no later reassignment, or the code will not compile. Keeping the alias adds nothing and invites the two names to drift apart.

The same cleanup applies elsewhere. There are redundant final copies in ChatProcessor and RedisSubscriber, a needless String cast in PlayerChatListener, Listener casts in AntiPopupManager, and result temporaries in CustomItemParser. Renaming stripHexFromJson to approximateHexColorsInJson makes the name match what the method does. The lookup still runs off the main thread, and the fallback name is unchanged. A test should check that an ignore on an unknown name still shows the typed name.